Comments in the pulse log uploader connection steps and callbacks still refer to "uploadIndices", "syncIndices" and "stepId". The code actually uses secondIndexList, indexList and step. The comments should name the real fields so readers can match the documented conditions to the code.

In ConnectionCheckStep, the class doc and the inline comment talk about "stepId 14" and an "uploadIndices" list. The check right below them tests fragment.secondIndexList with ArrayUtils.isListEmpty, and elsewhere the fragment's field is called step. The names in the comments match no field the code reads, so the comments point a reader at something that doesn't exist. Behaviour is fine. This is purely about documentation drifting away from the code.

I only want to rename the references in the comments. I'm not going to touch the fields or the logic, since the code itself already uses the correct names. The same stale names appear in ConnectionRetryStep, ConnectionFallbackStep, ScheduleUploadCallback and ScheduleSyncCallback, and ScheduleSyncCallback should say indexList rather than syncIndices. I'll update all of them together so the package is consistent. Nothing executable changes, so there is no test to write. I just need to confirm it still compiles and that no old names are left in comments.